Calling stopAfterDone right after queuing a request can stop the service before that request's worker thread has even started, so the request is abandoned. Also, once the service has stopped and been destroyed, later requests never bring it back. Both should work reliably.

Right now the in-flight counter is raised inside AbstractOperation.run, so a request that doRequest has handed to httpExecutor but whose thread has not started yet is not counted. If stopAfterDone runs in that window, it sees zero and stops the service. I'll move increaseCounter into doRequest, before execute, and drop it from run, leaving decreaseCounter at the end of run. The count then covers queued requests as well as running ones. Separately, the application keeps its operationService reference after the service is destroyed. So onDestroy should call a new onServiceStopped on the application that clears the reference, and the next request will then start the service again.

onStartCommand passes START_NOT_STICKY in place of the flags argument. I'll pass the real flags through and return START_NOT_STICKY, which is what was meant. In the tests, I'll hold the service's lock while queuing a request and calling stopAfterDone, so the worker can't count or finish yet. Then I'll assert the service hasn't stopped, and check that it stops once the request completes with the right result. Another test should destroy a stopped service and check that the next request starts a service again.